SignAndWrap no longer compiles against Pkcs11Operations. The helper's slot and token lookups now go by the names getTokenSlotIds and getToken, and the other callers already use those names. The example needs to open its card session through the same calls so it builds and runs again.

Right now SignAndWrap takes the first slot ID from Pkcs11Operations.getSlotIds(module). It then gets the token with findTokenBySlotId(module, (int) slotId), opens a session and logs in with the PIN from args[1]. The helper class is being aligned with the naming CertificateUtil already uses, which is getTokenSlotIds and getToken, so the old names go away. Pkcs11LibraryTest's openCard and its CKR_SLOT_ID_INVALID check move to getToken as well. I'll rename the two calls here the same way.

I don't want a deprecated alias in Pkcs11Operations. Keeping two names for one lookup is exactly the split being removed. The slot-listing name probably signals that only slots with a token present are returned, so taking index 0 still gives a usable token. With no card inserted, the helper's javadoc says it throws CKR_TOKEN_NOT_PRESENT.

Other old names in Pkcs11Operations, including findFirstObject, findAllObjects, encryptWithCertificate and verifySignature, become findObject, findObjects, encrypt and verify. The existing test already pins the invalid-slot error code.